The walk home screen no longer builds against its view model. The view model now exposes several LiveData streams (timeout tick, already-active, started trip id, error message, walk stopped, trip id, notice flag, trip ended, today's total) only through getter functions, but the activity still reads them as properties. Sibling screens such as the brand shop, order and reward pages have the same mismatch. The walk screen should compile again and keep reacting to each stream exactly as before.

In its observer setup, the activity runs inside a scope on the view model and subscribes to a set of LiveData streams by property name: timeoutTick, alreadyActive, startedTripId, errorMsg, walkStopped, tripId, noticeFlag, tripEndedFlag and totalToday. Each one triggers its own reaction. It reloads today's total, resets the walk UI and sets the stop flag, loads the walk detail, shows a toast, restarts the trip, cancels the tick, or shows the total. These names no longer resolve. The view model probably declares plain functions named getX() for these streams. Kotlin does not treat such functions as properties, so the property-style reads fail.

The least risky fix is to call the getters directly: getTimeoutTick(), getAlreadyActive(), and so on, keeping every observer body untouched. The other option is to add Kotlin properties back on the view model. That would spread into every screen sharing the same pattern, and those screens are already moving to explicit getter calls, so matching them keeps the code consistent. activeTrip and detail are still reached as properties. I am leaving them alone on the assumption that they are still real properties, but that deserves a quick check when compiling.

Behaviour should not change. The same lifecycle owner, the same streams and the same lambdas are used. The walkStopped handler still sets pendingStartWalk on any emission, and I am not touching that logic. Beyond a clean build, a test should confirm that each stream still reaches its handler. In particular, a tripEndedFlag of true should cancel the tick and reload detail, and a totalToday emission should update the display.